The text-drawing helpers take an `int size` parameter, but that value is really an index selecting one of the preloaded fonts, not a pixel size. Callers get misled into passing point sizes. Rename the parameter throughout the drawing path so its meaning is obvious from the signature.

In MainCanvas, the drawStringf overloads forward an `int size` to MyGrphEx.drawStringf. That passes it on to drawString and then to MyGrph.setFont. setFont stores the value in s_iFont, and that value indexes s_hf. Its own comment has to explain that it is an index (0 or 1), not a pixel size. getFontHeight has the same parameter under yet another name, `idx`. The name `size` is simply wrong at every level. Anyone writing a new call could reasonably pass something like 24 and index past the end of s_hf.

I'm renaming the parameter to `font` consistently in MainCanvas, in both MyGrphEx drawString and drawStringf overloads, and in MyGrph.setFont and getFontHeight. Once the name carries the meaning, the explanatory comment on setFont can go. A named constant or enum would be stronger, but it would touch every call site. A rename keeps signatures and behaviour identical, so callers need no change. Behaviour doesn't change, so the only check is that everything still compiles and renders text exactly as before.